The shopping list screen's latest-data loading no longer matches the current shopping-list model and the current shape of the list-loading use case, so it does not build. The screen should still load lists off the main thread, refresh when lists or connectivity change, show its header title, and offer the add button only while online.

Today LoadLatestDataAction calls viewModel.loadShoppingListsUseCase(Unit) directly as a flow. It moves that upstream onto Dispatchers.IO, combines it with viewModel.viewState through LatestDataMapper, and collects with collectLatest. The mapper builds ShoppingListsModel with heading and isConnectedToInternet. Those parameters are probably now title and showAddButton. The use case also probably no longer hands back a flow when invoked with Unit. I think it is now driven by LoadShoppingListsLambda, which emits into a collector.

I don't want to rework the pipeline, so I'll wrap that lambda in a flow builder and pass it the builder's collector. flowOn(Dispatchers.IO) still moves only that upstream work, and the combine and collectLatest steps stay as they are. In the mapper I only rename the arguments: headerTitle feeds title, and the internet-connected flag feeds showAddButton. The meaning is the same, just expressed as UI intent. Any code that reads the old property names also has to move to the new ones, and that still needs a look. A test should check three things: the model's title equals the computed header, showAddButton follows connectivity, and a new viewState emission produces a fresh model.